The shared video's headers declare the wrong lengths. The frame count comes from an inflated formula, not the real number of frames, and the audio length is given in bytes, not sample frames. Players can then show a wrong duration or misplay the file. The headers should declare the real counts.

Right now `totalVideoLength` is computed as `sounds.size() * frameDuration * 4 + frameDuration`. The comment's example turns 3 sounds at framerate 15 into 195 frames. That number is passed to `WavWriter` as the total video length, so it lands in the main header and in the video stream header. The video probably holds one frame per sound, so the declared count should just be `sounds.size()`. The audio length argument is `audio.length`, a raw byte count. An audio stream header counts sample frames, so the value has to be divided by `bytesPerSample * channelCount`.

I only correct the two values at the call site. The writer's own handling stays as it is. Integer division drops any trailing partial sample frame, which seems acceptable for whole-sample PCM. The video test should pin down three things: the avih total-frames field, the video stream length both equal the nine frames, and the audio stream length times four (the 4-byte sample frames) equals the audio chunk size.